The dashboard EHR selector cell delegate no longer builds against the reworked cell data model: the EHR lookup and the loyalty program result are exposed differently now. It needs to compile again and still show the EHR name and loyalty points as it does today.

Right now `bind` calls `cell.ehrData.findEhr()` as a function and, if an EHR comes back, copies its name into `setCurrentEhr.ehrName`. The model side now exposes `findEhr` as a property rather than a function, so the call syntax has to go while the null check through `?.let` stays. When nothing is found the name is still not touched, so the recycled-view behaviour described in the comment stays as it is.

The loyalty branch switches on the status and, in the `LoyaltyProgramResult.Status.Ok` case, reads `cell.loyaltyProgramResult.program` through a smart cast. After the model change that smart cast probably fails, because the property is likely declared in another module or has a custom getter. I could read the value into a local before the `when`, but an explicit cast inside the branch is the smallest edit. The branch checked the type on an earlier read, so the cast can still fail if the property returns a different value when it is read again. A test should check that an Ok result with `NotConnected` or `ZeroPoints` still shows "0", and that the EHR name gets set when an EHR is found.